In the network configuration dialog, switching back to automatic (DHCP) mode still requires the IP, gateway and subnet mask fields to be filled in. If any of them is empty, confirming shows a "please enter" toast and the dialog stays open. Automatic mode should confirm without those fields, and manual mode should keep requiring them.

Right now the confirm handler builds the map with type, ip, gateway and mask. Then it checks etIp, etGateway and etSubnet in that order, whatever the type is. The first empty one triggers a toast and blocks the submit. So a user who picks the dynamic option and clears the IP can never confirm. The validation only makes sense for static addressing. I'll derive a manual flag from the map's "type" entry, treating anything other than "dynamic" as manual. Each of the three checks then applies only when that flag is set. This keeps the existing order and messages unchanged. The empty values still go into the map in dynamic mode, which is probably harmless, but how the receiver handles them may need a look.

For the test, the existing flow already submits a manual configuration. After that I'll reopen the dialog, pick the first item in the DHCP popup, clear the IP field and confirm. Then I'll assert that a third request was sent with type "dynamic". That pins down that the dialog no longer blocks on empty fields in automatic mode.